The card pictures in the download and music lists use an image view class that lives in the general util package, not with the other UI widgets. The download and music list holders should use the list image view kept in the ui package, with the same behaviour.

Right now DownloadViewHolder2 declares picture and picture_2 as RecyclingImageView from com.lanbelix.app.lib.util, and its class comment says both pictures are of that type. The adapters, DownloadListAdapter and MusicListAdapter, declare their holder fields the same way and cast findViewById results to that type. A RecyclingBitmapDrawable in the util package counts the views showing it through setIsDisplayed and recycles its bitmap once nothing shows it. Its comment names StretchyImageView, in the ui package, as the view that makes those calls, so the list pictures should be that view type.

In this holder I only swap the import and the two field types and update the comment. Other fields such as card, card_2, title and the rating ImageViews keep their types. Every cast in the adapters has to change together with the holders, and so do the layout XML tags for iv_picture, iv_picture_2 and the rest. If a tag is missed, the cast throws ClassCastException when the adapter casts the findViewById result. I still need to look for any remaining references to the old class before it goes away. A test should inflate each card template and check that the casts succeed. It should also check that a bitmap gets recycled only after every view showing it has dropped it.